The push notification tests check that no notification is posted by asserting that the total count of notifications is zero. That is brittle: it breaks whenever some other notification exists. The tests should only check that the push notification itself, id 1124, is absent.

Right now, two tests in PushTest use notifications.allNotifications.size equal to zero to show that nothing was posted. The first case is when a message arrives in the foreground and opens the main screen directly. The second is the first, incomplete message received while the app is behind, before the full campaign arrives. A zero count is a wider claim than the tests mean. Any unrelated notification that the app or the environment posts would make them fail, even though push handling is correct. The rest of the test already looks the notification up by id 1124 with getNotification. So the consistent fix is to assert that getNotification(1124) returns null.

This keeps the intent, that the push path posts no notification of its own, without tying the test to global state. The positive check after receive(campaign) stays as it is, so the test still pins down that id 1124 appears only once a full campaign arrives in the background. No production code needs to change.